The zone list screen works only for the booking flow. It shows plain rows, and tapping a row reports the zone back to the host. The live green form report now needs the same list as the top level of its drill-down. On that screen, expanding a zone row should reveal its products, fetched from the host the first time the row is opened. Tapping a zone should open that zone's regions. The zone request should also identify the live green form context, so the server returns the right data. The booking flow must keep working exactly as it does today.

Today the fragment accepts only one kind of host. In onAttach it requires an OnZoneSelectedListener and throws for any other context. The recycler setup always builds the plain adapter, and the zone request is sent with an empty final argument. The live green form screens are being built as a chain of list fragments: regions, then dealerships, then person levels. Each of those defines its own Listener interface, with a "load products" callback and an "open next level" callback. The zone level has to fit that chain, but the fragment has no way to tell a live green form host from a booking host.

I'll add a second host contract, a nested Listener with loadZoneProducts and openRegionsForZone, matching the shape of RegionListFragment.Listener and DealershipListFragment.Listener. onAttach checks for it first and stores it in liveListener. Otherwise it falls back to OnZoneSelectedListener, and the existing exception stays for any other context. I check Listener first so that a host implementing both interfaces gets the live behaviour. I chose a separate interface over adding methods to OnZoneSelectedListener because the booking hosts shouldn't have to implement product loading they never use.

Which host is attached then decides the rest of the behaviour. The request's last argument becomes "live_gf" when liveListener is set and stays empty otherwise. The recycler setup branches early into a new setupLiveRecycler when there is an activity and a live host, and returns before the old adapter code runs. The live path uses ZoneListAdapter, which probably needs a look to confirm it offers getZone, addZones and updateZone. On expand, if the zone's getPpl_details() is null or empty, I hand the position and zone to the host. Otherwise I toggle the row locally through updateItem, which flips isExpand and redraws that row. I make updateItem public so the host can call it once products have arrived, the same pattern the region and dealership fragments follow. A row tap goes to openRegionsForZone.

There are edge cases. If zones is null or empty, the live path makes the no-data view visible, mirroring what the error path does. The live path also runs only with a non-null activity, so without one setup falls through to the old branch. There, the comment says the check throws unless an adapter already exists. That is unchanged behaviour, but I should keep it in mind. onExpand reads the zone from the adapter rather than from the fragment's list, so the position must match the adapter's data.

Other things have to change at the same time. The presenter type is being renamed to ZoneViewModel, so the generic parameter, the field, the constructor and getViewModel all move to it. The ZoneView callback for failures is now showError instead of onError, so the override follows. The class also needs imports for ProductData and ArrayList. The live host activity itself has to implement the new Listener and load zone products, probably through the same service the other levels use.

A test should pin down several things. A host implementing Listener receives the "live_gf" request and the expandable adapter, while a booking host still gets the empty string and plain rows. Expanding a row with no products calls loadZoneProducts exactly once and does not toggle the row. Expanding a row that already has products toggles isExpand through updateItem. A row tap calls openRegionsForZone with the tapped zone and its position. An empty zone list shows the no-data view, and attaching to an unrelated context still throws.